Robolectric UI tests keep having to null out the process-wide AppPrefs and SecurePrefs holders by hand, because an earlier test's application leaves its holders behind. Tests should get fresh preference holders without each test class remembering this boilerplate.

Today FeedsFragmentTest has a @Before method, freshPreferenceHolders, that sets AppPrefs.instance and SecurePrefs.instance to null. Its comment explains why: the holders are process-wide, so a test otherwise reads preferences bound to an application from an earlier test. The same reset is copied into DashboardFragmentTest, ExhibitorCentralTest and LanguageTimezoneBottomSheetTest. It also appears inline in ExhibitorCentralSectionsTest, and for SecurePrefs alone in ExhibitorCentralTabsTest and in individual PeopleSheetBlockTest methods. Any new test that forgets it can fail depending on run order.

I'd rather fix staleness once, where each test's application is set up, than keep the per-class hook. Where that happens still needs a look. With that in place I drop the hook here, along with the now-unused Before, AppPrefs and SecurePrefs imports, and do the same everywhere else. I keep the other setup, such as the navigation data, as it is. A test should check that preferences written under one application never show up under the next.